The shared-preferences helper that stores a long and applies the edit has an unreadable name, `a_2.h`. That makes call sites such as the activity tracker's "out_time" write hard to understand. It should carry a descriptive name so that readers can tell what each write does without opening the helper.

Today, when `activeCount` drops to 0 in `ActivityTracker`, the code reads the current time and hands it to `a_2.h` with the "system_config" preferences and the key "out_time". Nothing at the call site says what `a_2.h` does. From how it is called elsewhere, it puts a long value into the given SharedPreferences under a key and applies the edit. The helper is being renamed to `AutoRefreshSwitchListener.putLongAndApply` in the same package. I am only updating the import and the one call here. The arguments stay the same: the same preferences file, the same key and the same timestamp.

The rename has to cover every caller or the build breaks. `AppPreferences.setReadInsertTime` and `ConfigObserver` also use it, and other files probably still need a look. The class name does not obviously describe what it holds, but I am leaving that as it is. A test should check that "out_time" is written to "system_config" as a long once the last activity stops.